Generating a work order for a wearer from the web service does not work as expected. The duplicate check by reference number and the count of what is already on order for a product and size both look up the wearer employment on the work order in a way that does not match how work orders record it. The generated lines also carry no requested quality grade. I want the generator to find existing open orders correctly, top up only what the inventory still lacks, and give every line a sensible grade. The call from the web service should then produce an order that can be read back and cancelled.

The generator has two queries that filter work orders by wearer employment. When checkForDuplicate is set and a reference number is given, the first one looks for an existing order with status code '05' or '10'. The second sums quantity ordered minus cancelled minus filled over WORKORDERLINE for the same product link and size definition link. Both currently filter on WO.WEAREREMPLOYMENT_ID. The lines themselves are already keyed through PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID, so work orders appear to reference their master data through link tables. The wearer employment is probably no different, and its column is WEAREREMPLOYMENT_LINK_ID.

Filtering on the wrong column either fails at runtime or never matches. If it never matches, the duplicate check misses and the lacking quantity ignores open orders, which would double-order. I will switch both filters to WO.WEAREREMPLOYMENT_LINK_ID and keep passing wearerEmploymentID. That assumes the link row's ID equals the employment ID, the same way the size definition now writes a SIZEDEFINITION_LINK row whose ID is the size's own ID. I still need to confirm the wearer employment link is written that way. If it is not, I need a lookup instead of passing the ID straight through.

Each WorkOrderLine also leaves the requested grade unset. The inventory item may carry a special grade, and if so it is the obvious choice. Otherwise I fall back to a default quality grade through a new PDQualityGrade delegate, calling getQualityGradeForHighPriority(true, false). I prefer this to leaving the grade null, which downstream processing probably does not expect. I also prefer it to hardcoding a grade code, because the grade table is configuration. What exactly those two boolean flags select still needs a look in the delegate. The test sets up a grade with newGarment true, so the default probably resolves to a new-garment grade. I also need to check what the method returns when no grade matches. A null there leaves the line without a grade, which is no worse than today.

The pdQualityGrade field has to be wired the same way pdWorkOrder and pdWearerInventory are, whether through the constructor or by injection. Otherwise the fallback throws a NullPointerException on the first inventory item without a special grade. Because lines reference SIZEDEFINITION_LINK, a size created in setup must also have its link row, and PDSizeDefinition now writes one. Product links get their own persistence delegate as well.

A job test should build two product sizes for a wearer, generate an order through generateWorkOrderFromWEBService with checkForDuplicate on, and load it back through the client. It should check the reference number and that both lines order 3. It should then cancel the order through GarmentService and verify the status code becomes "40". That covers the link-column filters, the grade default and the full round trip.